The list adapters, including the batch checklist one, are built on a base adapter and view holder with unclear names (c_2, f_2) and single-letter helper calls such as O and P. Nobody can tell at a glance which call sets text and which sets a colour, so every change to these adapters is guesswork. The adapters should sit on the recognisable quick-adapter API with readable calls, and each row must render exactly as it does today: the same labels, status texts, colours and finish flags.

Today BatchChecklistAdapter extends c_2<BatchChecklist, f_2>, and convert fills the row through helper.O and helper.P. From how they are used, O puts a string into a TextView and P applies a colour resource value. The logic is easy to follow once the helpers are named. An islimit of 0 shows 【一般部位】 and anything else shows 【重点部位】. The list name is set. A null item list counts as empty. In the key branch, a row that is active, or whose id matches an active selection, is forced to isactive 1 and shows 已完成 in green or 待完成 in red. An inactive row shows 未激活 in gray_9. The general branch does the same completed/pending split. Each path also writes isfinish on the bean.

The problem is readability and nothing else. Rows render correctly, but the opaque names hide what each call does. My plan is to move the adapters onto BaseQuickAdapter with BaseViewHolder and swap each helper for its named equivalent: O becomes setText, P becomes setTextColor, k becomes getView. Elsewhere, x becomes setImageResource and r becomes setBackgroundResource. I could wrap the opaque methods in my own named helpers, but that would keep the unclear base classes in place and add a second layer. Extending the recognisable library types directly is simpler.

The logic must not move with it. I'll keep the branch structure and the order of calls as they are, including the places where text is set before colour or after it. I'll keep the isfinish and isactive writes inside convert, even though isfinish is then current only for rows that have been bound. The quirk where a non-zero islimit other than 1 gets the key label but the general status rules stays exactly as it is. This rewrite touches names, not behaviour.

The same change reaches the other adapters, and two of them need more than a rename. FileListAdapter called helper.c(R.id.iv_delete) inside convert, which probably registered the delete button for child clicks. With the new holder, that registration belongs in the constructor as addChildClickViewIds(R.id.iv_delete). PersonalizedAdapter set its icon through butterknife.R.id.j. I want R.id.icon there, so I need to confirm the item layout really uses that id. Screens that attach item or child click listeners to these adapters probably call opaque methods too, and they still need a look so the listeners are wired through the named API.

A test should bind a BatchChecklist row in each state and check the Islimit and Checkstatus_All text, the colour and the resulting isfinish. The states are: key and active with everything checked, key and active with an item pending, key and inactive, general complete, general pending, and a null item list. For FileListAdapter, the test should check that the last path segment is shown and that tapping iv_delete still fires the child click callback.